The track-details callback for the audio list's track info dialog resets its pending lookup through unclearly named numbered helpers on the activity. That makes it hard to see or check what state is cleared before the dialog opens. It should clearly reset the pending lookup and the scroll position, and behave the same as the fallback path.

Today `onDetails` removes dialog 3 and calls `access$5400` on `outer`. It fills in title, artist and the other fields, then calls `access$5100`. It sets `showingTrackInfo`, calls `access$5600`, and shows dialog 2. The companion runnable in `Audio609072$18` uses the same helpers, and other callers are moving to direct, readable calls such as `showTrackInfo`. I want both paths to say plainly what they reset. They should clear `trackInfoTask` and `trackInfoItem` and set `trackInfoScrollY` to 0. The helpers are probably just those assignments, but the pairing of 5400 and 5600 with the two fields is my inference and needs a check against the activity.

One ordering point matters. Clearing now happens right after removing dialog 3, not after `showingTrackInfo` is set. This is harmless because the callback reads its own captured `item`, not `outer.trackInfoItem`. A test should check four things after `onDetails` runs, with and without `trackDetails`: the task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.